The zone tree dialog test builds its tree from the stub server's raw URL and host. The production code reads its server address and project from the shared server configuration. The test should use those same configured values, so it exercises the path the app really uses.

Right now ZoneTreeDialogTest calls tree with server.url() plus "/mapzone/" and server.host(). Those values are hand-assembled from the StubServer. The login init call still builds its URL the same way, from server.url() + "/mapzone/". ServerSetup is about to register the stub's host and the "mapzone" project with ServerConfig. Once it does, the test can take the base URL and server address straight from ServerConfig.getBaseUrl() and ServerConfig.getServerAddress(). That keeps the test on the configuration source the dialog's real callers probably rely on. I'll update the tree(...) call in this test and add the import.

The edge case is whether getBaseUrl() yields the same shape as the old string, with scheme, host, "/mapzone" and a trailing slash. That needs a look, because a slash mismatch would break URL joining. DataSyncClientTest moves to ServerConfig too, but through ServerConfig.getServerHost() and ServerConfig.contextPath. The test should still pin down that the dialog's list loads from the stub through the configured address.